The settings use-case bundles use vague property names such as `get` and `toggle`. At call sites in view models this reads poorly and hides what each use case returns or does. The properties should be renamed to descriptive names so calling code reads clearly.

In the settings domain module, `SteamSettingsUseCases` is built with properties named `get` and `toggle`, and `TagsSettingsUseCases` with `get` and `delete`. A call like `useCases.get()` says nothing about whether it yields Steam settings values or a live stream of tags. I am renaming the Steam pair to `settings` and `toggleSetting`, and the tags getter to `tags`. `delete` stays as it is, because next to tags it already reads clearly. These are named arguments, so the provider functions in this module have to match whatever the data classes declare.

Renaming the properties in the data classes themselves is the main part, and it lives elsewhere. After that, every consumer that reads `.get` or `.toggle` off these bundles probably needs updating, most likely the settings view models and any tests that build the bundles or mock them. This is a pure rename with no behaviour change. Existing tests only need to compile against the new names and keep passing, and no new assertions are needed.